The activities each reach for a different status bar helper and a different debug logger, imported from several unrelated packages with differently named methods. This screen is one of them. That makes the code hard to follow and keeps stray utility packages alive. Every screen, including this login screen, should use one shared status bar helper and one shared debug logger. The login screen must look the same as before, with a translucent status bar and light icons over its dark header. Its diagnostic messages for the profile fetch and the login request must still be logged.

Right now the login activity imports a StatusBarHelper from lib.kit.core.statusbar and a DebugLog from lib.misc.core.log. In onCreate it calls applyTranslucent and then applyLightIcons. Every diagnostic message in the Volley callbacks for the profile request and the login request goes through DebugLog.print. That covers empty responses, a non-success msg, parsing exceptions and onErrorResponse. None of this is wrong for this screen alone. The trouble is that the other activities I'm touching each import their own variant: app.view.common.util, app.drawable.util, common.kit.app.ui, and single-letter classes in the card-change screen. Each has different method names for the same two operations. I want one vocabulary everywhere.

For the status bar I'm standardising on QMUIStatusBarHelper. translucent(this) replaces applyTranslucent. The icon call needs care, because the names run opposite ways. applyLightIcons means light glyphs on a dark bar. In QMUI's naming that is setStatusBarDarkMode, not setStatusBarLightMode. The certification screen wants dark icons and gets setStatusBarLightMode. The member-benefits and earnings screens get setStatusBarDarkMode. So the login screen should take setStatusBarDarkMode. If I pick by matching the word "light", the icons flip to dark and probably vanish against the header. I'll check this on a device, not trust the names.

For logging I'm moving to app.log.debug.util.DebugLog, and every print becomes log. The messages themselves, the Chinese text and the concatenated error.getMessage() or json.get("msg") values, stay exactly the same, so log output stays greppable. The new logger also has an error method, which the card-change screen uses for one status-code line. I'm not promoting anything in this file. Each of these calls was a plain print before, and a level change would be a separate decision. The control flow around the calls doesn't change: the early return in the inner catch, dismissLoading, the toast and handleRequestError all stay.

Some edge cases matter. translucent on older API levels may do nothing or behave differently from the old helper. The login layout probably relies on the content extending under the status bar, so I need to confirm the top padding still looks right. I also need to confirm the new DebugLog.log accepts a single String the way print did, and find out whether it is gated on a debug build flag. If the old one logged in release and the new one doesn't, that's a behaviour change worth knowing about. Beyond this file, the other activities get the same treatment. The build file must carry the QMUI dependency and the new logging module. Once nothing references the old helper and logger packages, they can go. I'll search the project for any remaining imports before deleting them.

There's little logic to unit test here. What should be pinned down is that the project compiles with no references left to the old packages. An instrumented or screenshot check of the login screen should show the translucent bar and light icons. Forcing an empty response, a bad JSON body and a Volley error should each still produce the same message through the new logger.